In K_mat(), the accumulator that adds up each pair's Vk() is named Vk_checksum, though it is a plain sum later divided by n to give the mean Va. The misleading name makes the variance averaging harder to read; it should be named for what it holds.

In K_mat() three accumulators are declared together: k_m, Vk_checksum and inv_Vk. In the loop over pairs, k_m adds tmp.k(), Vk_checksum adds tmp.Vk(), and inv_Vk adds tmp.Vkinv(). After the loop, Dmean is k_m/n, Va is Vk_checksum/n, and Vh is n/inv_Vk. So Vk_checksum is simply the running total of the Vk values and feeds the arithmetic mean Va. "Checksum" suggests an integrity check, which this is not, and that clashes with the nearby comment comparing the harmonic mean Vh to Va.

I'm renaming it Vk_sum and updating its three uses: the declaration, the addition in the loop, and the division that sets Va. I keep the declaration order and initial values as they are. This is a local variable, so nothing outside the method depends on its name, and behaviour does not change. There is no new logic for a test to pin down; existing results for Va should stay identical.